The video feed's diagnostic logging in the detail data manager is tied to a debug-only configuration constant. That means verbose output about inserts and about off-main-thread access to the singleton can only appear in debug builds, and it cannot be switched on or off at runtime or from the feed's own settings. We want this logging, and the main-thread warning, to follow the video feed's own runtime flag instead of the build type. Then the logging can be enabled when investigating feed issues without shipping a special build.

Right now every diagnostic branch in VideoDetailDataManager checks FeedDebugConfig.DEBUG. That covers the main-thread warning in getInstance, the entry and null-entity logs in insert, and the vertical, horizontal, "needInsertToHorizontal" and position-error logs in insertAt. None of these branches change behaviour. They only call Log.e, and getInstance returns sInstance whether or not the check fires. So the condition decides only whether the messages are emitted. Because it is a debug constant, the decision is fixed at build time.

The need is to gate these messages on something the feed controls at runtime. I plan to use the feed's own flag holder, VideoFeedFlags, and read its enabled field at each site. I could wrap the checks in a local helper in this class, but the class already uses the inline pattern throughout. Swapping the condition at each site keeps the change mechanical and easy to review, and every log call stays exactly as it is. Whether enabled is declared volatile, or written from another thread, still needs a look. If it can flip while insert runs, the logs within one call might be only partly printed. That is acceptable for diagnostics, but it should be known.

One edge case: a compile-time constant like DEBUG lets the compiler strip the string concatenation in release builds. A runtime field does not, so the check is now evaluated each time. The concatenation, including the getVerticalList(channel).size() call in the insert message, only runs when the flag is on, so the cost when it is off is a field read. The comment in getInstance still says "In debug builds". Its wording should probably be updated to refer to the flag.

Other files probably also use FeedDebugConfig.DEBUG for the same purpose, and they should move together so that the feed logs consistently. VideoFeedFlags itself needs to exist with a readable enabled field, and it should be set somewhere sensible. For tests, I would check two things. First, insert returns the same IndexRange with the flag on and off, and a null entity yields an empty IndexRange. Second, with the flag off, getInstance from a background thread still returns the singleton without error.